Several Robolectric test classes for the app's screens (property, parking, wallet, supply-and-demand and probably others) each carry their own private copy of the same small helpers. One reads a TextView's text by id. One polls until an activity has started another and returns that intent. Clicks go through a separate views utility. The copies drift in visibility and shape, and every new test class copies them again. I want the tests to share one set of these helpers from the common test host, so the screen tests read the same way and a fix to waiting or clicking lands in one place.

In PropertyTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. There is also a private next(Activity) that fills a one-element Intent array inside Host.await until shadowOf(a).getNextStartedActivity() is non-null, then returns it. Clicks go through Views.click. ParkingTest and SupplyDemandTest have the same text helper, and in WalletTest it is package-private. WalletTest also inlines the array-and-await pattern to wait for the payment intent. These are the same ideas spelled out again in each file, and Host already owns login, pass and await, so it is the natural home for them.

My plan is to give Host three more pieces. The first is a static text(Activity, int), which the tests pull in with a static import so that existing calls like text(query, R.id.wuyue_edt) stay unchanged. The second is awaitNext(Activity), which waits for and returns the next started intent. The third is tap(View). SupplyDemandTest also wants a shorter form that returns the class name of the next started activity for a bare assertEquals against ActPush, so Host gets a next(Activity) of that kind as well. I am putting clicking behind Host.tap and not keeping Views.click so that all interaction goes through one place. If a tap later needs to drain the main looper or do other bookkeeping, that only has to change once. I still need to check whether anything outside these tests uses Views.click before deciding its fate. Views.type, Views.find and Views.text stay where they are.

I am not turning every wait into awaitNext. ParkingTest's book() waits until either an intent appears or the toast count rises, and it can return null on purpose. That is a different condition, so it keeps its own loop and only its click changes. In PropertyTest, the toolbar menu tap that opens ActProperyFlow reads getNextStartedActivity directly without waiting, and emptyFormsAreRefusedBeforeAnythingIsSent asserts null from it. Waiting there would hang or fail, so those calls stay synchronous, and the shadowOf static import stays in PropertyTest.

There is import cleanup to do in each file. PropertyTest no longer needs android.app.Activity once its helpers are gone. It does keep TextView, because the empty-form test still sets type_tv through a TextView cast. ParkingTest and SupplyDemandTest drop TextView, and SupplyDemandTest also drops Activity. In WalletTest I will drop TextView and look at whether Activity is still referenced before touching that import. WalletTest's own tap(page, id) helper can stay as it is for now.

In the tap done inside Host.await for the fix-type dialog in ActProperyFix, the tap repeats on every poll until the dialog's list has two children. That loop has to keep behaving the same once it goes through Host.tap. If Host.tap adds looper work, this is where that would be visible. The second property-fee order also has to still produce orderId "2" through awaitNext, which confirms that each call consumes exactly one started intent.

The existing tests are the check here. They should pass with unchanged assertions, including the fee query showing ActQueryEleSuccess, payMoney "0.01" with orderIds "1" then "2" and type "wuye_pay", the "提交成功" toast after the repair form, and the refusal toasts with no started activity for empty forms. If all of those hold, the shared helpers behave exactly like the private copies they replace.